The 2D render context's fields and locals have misleading names. The field that holds the batch builder is called `owner`, which hides that it is the batch being flushed and whose scissor state is swapped. A local in the constructor that holds the identity color transform is called `program`, which suggests a shader program. Related code elsewhere has the same problem, with a sample function stored as `delegate`. Please rename these so each name says what the value is. Behaviour must not change.

Right now `RenderContext2DImpl` stores the `BatchBuilder` passed to its constructor in a public field named `owner`. The constructor parameter is already called `batch`, so the field name does not match its source. In `restoreState`, the pooled scissor is returned to the free list, `BatchBuilder.flush` is called on `owner`, and then `owner.state` is set back to the old scissor. The comment there explains why the flush comes before the state is replaced, but it says "owner.state", which reads as if some other object owns the context. Separately, the constructor binds `colors.ColorTransform.IDENTITY` to a local called `program`, although it is a color transform, not a program.

I am renaming the field to `batch` and the local to `colorTransform`, and updating the comment so it names `batch.state`. The order in `restoreState` stays exactly as it is. First the scissor goes back to the pool, then the flush runs, then the state is assigned, so queued draws still finish under the state they were batched with. I am not adding an accessor or wrapping the field. Callers read a public field, and the simplest fix is to rename it and update every reference.

Because `owner` is public, any other class that reads it must be updated. I still need to search the project for those uses. In the same sweep I am renaming `DrawCommand`'s `delegate` field and constructor parameter to `sampleFunction`. Its `invoke` method reads that field for the function name and type, so those reads change too. No new test is needed. The existing rendering tests should pass unchanged, and any code that still uses the old names will fail to compile.